On the speaker detail page, tapping Manage opens the manage-speaker dialog, but the page underneath draws over it and catches its taps. The dialog should lie above the page and receive its own taps. The manage flow should work, and tests should be able to drive it.

SpeakerDetailPage currently emits ManageSpeakerDialogV2 before the page's main Column. The dialog appears only when showManage is true and detailState's profile has loaded. Because it comes first, the Column is composed after it and sits on top, so taps meant for the dialog land on the page. Moving the dialog block after the Column closes fixes the z-order, because later siblings draw above earlier ones and receive taps first. That costs less than wrapping everything in a Box with explicit zIndex. The behaviour where tapping Manage before the profile loads keeps the flag set, so the dialog shows once the profile arrives, stays as it is. So does onDismiss clearing showManage.

I am not changing any of the dialog's internals. A Compose test, probably in the new speakers page tests, should open Manage on a loaded profile and click a control inside the dialog. It should check that the action takes effect and that the page behind does not receive the tap.